The preference getters in WFSPUtil each store the read value in a misspelled throwaway local, "vaule", and then return it. This is noise that slows reading and invites copy-paste of the typo. As part of a wider tidy-up of redundant locals and casts across the SDK, these getters should return the stored value directly. Behaviour must not change.

Today the int, long, boolean and String getters in WFSPUtil all follow the same shape. Each returns defaultValue when the context is null. Otherwise it fetches the shared preferences under PREFERENCES_NAME in MODE_PRIVATE, reads the key into a local named "vaule", and returns that local. The local does nothing, and its misspelling tends to get copied along with the code. I could rename it to "value", but a local that is only returned adds nothing, so I return the result of sp.getInt, getLong, getBoolean or getString directly. This matches the cleanup in the other classes, where pass-through locals such as jsonObject in WFSDKAdapter and userID in WFUser are dropped.

Nothing should change in behaviour. The null-context early return stays. A key stored under a different type still throws ClassCastException and does not fall back to defaultValue, and the existing comment stays to warn about this. Assigning to the sp field is also left as it is. A simple test would check that each getter returns defaultValue for a missing key and returns the stored value for a present one.